The weather refresh code in the alarm service is harder to read than it should be. It spells out the full package path of the app's address model in two places, compares the OS version against a bare number, and passes a raw hex mask as the notification defaults. Please make this code clearer so its intent is obvious to the next person reading it. The service must behave exactly as it does now: the same address lookup, the same Android-version cutoff for notification channels, and the same notification sound, vibration and light behaviour.

In `refreshWeather`, the `TypeToken` for the saved address and the list returned by `Preference.getAddressList` both use the fully qualified `com.valmelin.live.weather.forecast.widget.models.location.Address`, yet the same method already casts to plain `Address` and assigns to the `address` field. So the simple name probably already refers to the app's model class. I want to confirm the import points to the models class and not `android.location.Address`. If it does, the long names are noise, and dropping them changes nothing.

In the notification code, the channel branch checks `android.os.Build.VERSION.SDK_INT >= 26`, and the builder calls `setDefaults(0xffffffff)`. I'll use `Build.VERSION_CODES.O` instead of 26. That is the same value, but it names the release where notification channels began. I'll use `Notification.DEFAULT_ALL` instead of the hex mask. DEFAULT_ALL is all bits set, so it equals 0xffffffff as an int, and the defaults do not change. I prefer the framework constants over local named constants because Android already defines these meanings. Using `Build` without a package needs an import of `android.os.Build` in this file, and I have to check whether one is already there.

This is a pure readability change, with no behaviour change and no new edge cases. The stale-address reset, the notification id 1100 and the `PendingIntent` flags all stay as they are. A test only needs to confirm that on API 26 and above the channel path still runs, that below 26 it does not, and that the posted notification still carries all default flags. Beyond that, the code has to compile with the imports resolving to the right classes.